The pager adapter behind the hadith tabs is called HadisPagerAdapter2. The trailing "2" says nothing about what the class does, so readers have to open it to learn its role. It should get a descriptive name, and the comments that refer to it should use that name too.

Today HadisFragment builds a HadisPagerAdapter2 in onViewCreated, passing itself in. The adapter reads hadiths from the fragment and writes currentIndex back to it. Two comments in the fragment mention the class by name: one above the ViewPager setup, and one in the share handler that explains why the shared text comes from slidingTabs.viewPager.getCurrentItem() instead of currentIndex. The class itself is a package-private PagerAdapter whose page views also serve as their key objects. Nothing in its name tells you it backs the sliding tabs. I'll rename it HadisTabPagerAdapter and change nothing about how it behaves.

Because this is a pure rename, the class declaration, its constructor, the construction site and both comments in HadisFragment all have to change together. The source file needs to move so its name matches the class. I still need to search the project for any other references, such as other fragments, tests or reflection strings, because a missed one breaks the build. No behaviour changes, so the only test that matters is that everything compiles and the tabs still page and share the visible hadith.